GSceneTemplate carries needless clutter. The loader thread is built through throwaway locals, and GetDrawRect creates a DisplayMetrics object only to overwrite it at once. Tidy both so the code reads plainly and does no wasted work, with behaviour left exactly as it is.

Right now the method that stores mTemplateParam declares a Thread variable and a named Runnable. It then wraps one in the other and starts it. The Runnable calls setImageFromAssetFile and sets mIsLoaded, and none of the locals is used again. I'll build and start the thread inline with an anonymous Runnable. That keeps the same body, starts it the same way, and still returns true. Keeping a reference to the thread would only matter if something joined or interrupted it, and nothing here does.

In GetDrawRect, `new DisplayMetrics()` is assigned and then replaced at once by the application resources' display metrics. So I'll declare dm straight from getDisplayMetrics(). The widthPixels and heightPixels reads stay as they are, and nothing else in the file needs touching. It is a pure cleanup with no change in behaviour. A check only needs to confirm that mIsLoaded still becomes true after loading, and that the rectangle GetDrawRect returns is unchanged for a given bitmap size.